The physical-SIM ordering test in the My Account tests stops as soon as the plans screen opens. It only checks that the order carries the PHYSICALSIM SIM type, so nothing covers what happens next. If picking a plan or a number on that route fails to reach the order the server builds, no test notices. The test should carry on the way a user would: pick the first plan with its first contract, go on to the number screen, pick the first number, and confirm. It should then check that the order records the chosen plan and number, and that the plan is still there after the number is added.

OnboardingTest already walks the plan and number screens inline. For the plan it waits for "choosePlan" and takes the first page of the view pager's RecyclerView. It opens the contract options field and picks row 1 of the bundle list, because row 0 is a header. It then taps the action button, waits for "choosePlanConfirm", and reads selectedPlan from planOrderState. For the number it waits for "chooseNumberScreen", taps the first result, and lets the UI settle for a second. It reads the selected entry from standardNumberList and taps submit. Both walks rely on the private helpers click, which waits up to 5 seconds for the view to be shown and enabled, and at, which asserts the navigation destination and prints a long diagnostic when it fails.

MyAccountTest needs exactly these walks after the physical SIM button opens the plans. Copying them would give me two versions of the fragile, view-holder-level code: the header offset, the scrollToPosition retry inside runUntil, and the casts to PlanAdapter.PlanViewHolder and PlanBundleAdapter.PlanBundleViewHolder. The next UI change would then break the copies in different ways. A shared base test class would also work, but these helpers are stateless functions of the activity. The neighbouring helpers that MyAccountTest already imports, such as currentFragment, runUntil and destinationName, are top-level functions in the login package. So I move click and at out of the class as top-level internal functions. I also pull the two walks out as pickFirstPlan and pickFirstNumber, which return the chosen plan and number. OnboardingTest then calls them and behaves as before. Any of those names that already exists at top level in the same package would clash, so that still needs a check.

The helpers have to stop at a sensible point. pickFirstPlan ends on the confirm screen and leaves the next button to the caller. Onboarding taps firstButton toward the add-on list, while the My Account route taps secondButton, which probably skips add-ons and goes straight to the number screen. pickFirstNumber returns right after tapping submit and does not assert a destination, because the two flows land in different places. Onboarding waits for "onboarding", and My Account has no single destination to wait for here, so it waits a few seconds instead. I keep the one-second settle inside pickFirstNumber, since the selection is read from order state right after the tap. Onboarding keeps its own short settle after picking the plan, as it already does.

I spell out the return type of pickFirstPlan in full, as om.vodafone.mva.domain.entity.Plan. In MyAccountTest I add imports for at, click, pickFirstPlan, pickFirstNumber and ChoosePlanConfirmFragment. After the move, OnboardingTest still calls click and at with the same signatures, so its other steps need no edits.

The order items update asynchronously through the local server. That is why the new assertions read through an items lambda, which re-reads order["items"] on every call instead of taking a snapshot. Adding the MSISDN could also replace the items list in a way that drops the plan, so I assert PLAN again after the number.

The My Account test should pin down three things. After the plan confirm's second button and arrival at "chooseNumberScreen", the single PLAN item's id equals plan.planId. After picking the number, the single MSISDN item's value equals the returned number. The PLAN id still matches at that point. The existing PHYSICALSIM SIM_TYPE check stays where it is. OnboardingTest must keep passing unchanged through the extracted helpers.